Serializer classes such as PolymorphicSerializer and ClassKeyedCache take project-specific wrappers (ClassReference, KotlinClass, SerializerFactory, ClassSerializer) instead of the standard Kotlin reflection and kotlinx.serialization types. This forces callers and tests to wrap every class reference. They should accept a KClass directly and hand back plain KSerializer values.

Today PolymorphicSerializer stores a KotlinClass and is built from a ClassReference, so callers write PolymorphicSerializer(ClassReference(String::class.java)). ClassKeyedCache takes a SerializerFactory and resolves a KotlinClass into a ClassSerializer. Every call site has to wrap a Java class and cast through these in-house types, even though KClass, Function1 and KSerializer already cover the same ground. I am switching the constructor and resolve signatures to KClass, Function1 and KSerializer. I am also swapping Lazies.lazy for LazyKt.lazy and keeping PUBLICATION mode, so the lazy descriptor works as before.

Other call sites need updating too. LibsATest's TextSerializer no longer implements ClassSerializer, and its cache test passes a Function1 over KClass. In this test, switchLambdaBuildsSerialDescriptors builds the polymorphic serializer straight from String::class. The assertions on the element name "type" and the serial name "kotlinx.serialization.Polymorphic<String>" must still hold, which pins down that the base class name still comes through correctly.